If the app is already running and the user taps the launcher icon again, the splash screen starts a second time on top of the existing task and begins the flow over. The duplicate should just close, with nothing launched, and leave the user where they were.

Splashscreen currently runs its normal startup every time it is created: it starts TestFunctionActivity and finishes, as the existing launch test checks. When the launcher sends its main intent into a task that already exists, a fresh Splashscreen is created that is not the task root, and it pushes a second pre-check screen. The simplest fix is a guard at the top of onCreate: if the activity is not the task root and the intent is the launcher's MAIN/LAUNCHER intent, finish at once and return before anything else is scheduled. I prefer this to changing the launch mode in the manifest, because that would also affect the normal first launch. Checking the intent and not just isTaskRoot keeps other non-root starts working.

The new test builds Splashscreen from getLaunchIntentForPackage, marks it as not task root, creates it, and asserts that it is finishing and that no next activity was started. The existing cold-launch test still has to pass unchanged.